The visitor-adding screen's binding class cannot be built against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `club.v0.c`. Its lifecycle overrides and view-mapping call use short, unclear names that do not match what `ViewDataBinding` declares. The binding should use the standard component type and the library's real method names, so it compiles, overrides the right hooks, and behaves like any other binding. Sibling bindings need the same treatment.

Right now `AddVisitorBinding` takes a `club.v0.c` as its binding component. It maps its six views through `ViewDataBinding.n(...)`. It overrides `l()`, `i()`, `o(...)` and `d()`, and calls `p()` from `l()`. Reading the bodies, their roles are clear. `l()` sets `dirtyFlags` to 1 and asks for a rebind. `i()` reports whether flags are non-zero. `o()` always returns false because nothing observable is bound. `d()` clears the flags. These are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `mapBindings` for view mapping. The names are unclear and do not line up with the library.

I'll rename each method to its library name and switch the constructor parameter to `androidx.databinding.DataBindingComponent`. The bodies stay the same: the synchronized flag handling, slot 3 cast to `ShapeableImageView` and slot 5 cast to `TextView` for the base, and the root's tag cleared with the binding stored under `R.id.dataBinding`. Keeping `@Override` on each method matters. It makes the compiler confirm that the new names really match `ViewDataBinding`, instead of silently adding unrelated methods. A shim class that maps the old names onto the library would leave the mismatch hidden, so I'm not taking that route.

The same rewrite applies to the other bindings, such as `ParcelCompanyBinding`, `HelpScreenBinding` and `UploadPhotoBinding`, and their Javadoc should mention `invalidateAll()` rather than `l()`. `ShapeImageBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check these points:
- after construction, `hasPendingBindings()` is true;
- after `executeBindings()`, it is false;
- `onFieldChange` returns false;
- the root's `R.id.dataBinding` tag holds the binding.